The generated-style factory that builds HomeViewModel is hard to read and easy to get wrong. Its provider fields and parameters carry names that don't match what they provide. The AnnouncementService provider is called "settings", the CommunityApi one "api", the UserApi one "media", and the NotificationRepository one just "repository". FirebaseStorage is also spelled out fully qualified everywhere. Anyone wiring or checking the constructor arguments has to translate the names in their head. Each name should say what it supplies, and the type should be written plainly. Behaviour must not change at all.

HomeViewModelCreator holds six providers and builds a HomeViewModel in two steps. The static create method calls newHomeViewModel with the authenticator, the storage, the notification repository, the community API and the announcement service, in that order. Only after construction does it hand the UserApi to HomeViewModelInjector.injectUserApi, which sets userApiService. The logic is fine. The names are the problem. settingsProvider is a Provider<AnnouncementService>, apiProvider is a Provider<CommunityApi>, mediaProvider is a Provider<UserApi>, and repositoryProvider gives no hint which repository it is. When I look at the line that calls newHomeViewModel, I can't tell whether apiProvider.get() landing in the communityApi slot is correct without scrolling back to the field types. That is exactly where a swapped argument would hide.

So I am renaming each field, constructor parameter and create parameter after the type it provides: notificationRepositoryProvider, announcementServiceProvider, communityApiProvider and userApiProvider. authProvider and storageProvider already read well enough, so I leave them. I'm also adding an import for com.google.firebase.storage.FirebaseStorage and using the short name in the field, both parameter lists and newHomeViewModel. There is no clash with another FirebaseStorage type in the file's imports, so the short form is unambiguous.

I considered reordering create's parameters or the fields to match newHomeViewModel's argument order. That would change the public constructor and create signatures that other wiring probably calls positionally. A positional swap between two different generic Provider types would fail to compile, so it wouldn't break silently, but it is still churn outside the goal. Renaming alone keeps every signature's types and positions identical, so callers compile unchanged.

One thing becomes visible once the names are honest. The comment in create says each provider's get() runs in parameter order. In fact communityApiProvider.get() is evaluated before announcementServiceProvider.get(), because newHomeViewModel takes them in that order, while create declares the announcement provider first. I'm not changing any evaluation order here. The comment's wording probably deserves a closer look in a follow-up, so it doesn't mislead the next reader. The other comment is accurate: userApiService is still unset while the constructor runs, because injection happens afterwards.

This is part of a wider naming cleanup. The injector classes for CFibMessagingService, ChaturTaskService, HomeViewModel, TopicsFragment, HomeActivity and PaymentActivity take their dependency in a parameter named f, which I am renaming after its type. In CFibMessagingService and HomeActivity, the LogApi was being stored in fields named appSettings and appPreferences. Those fields become logApi, so those two classes need their field declarations and every read of them updated, or they won't compile. HomeActivityInjector also drops its doc comment explaining the odd field name, since it no longer applies. FragmentDrawer gets matching import tidying for ActionBarDrawerToggle and RequestOptions.

Since nothing should behave differently, a test should pin the wiring itself. Build HomeViewModelCreator with distinct stub providers for each type and call createInstance. Then assert that the authenticator, storage, notification repository, community API and announcement service reach the matching HomeViewModel constructor parameters. Assert that userApiService holds the UserApi instance afterwards and was null during construction. Counting get() calls per provider would confirm each is read exactly once.